The HTTP command executor no longer fits the reworked HttpConnection interface or the service registry's lookup method, so it has to be brought back in line with both. It also fails on ordinary server answers. An error response with no body, a response with no Set-Cookie header, or a JSESSIONID cookie with no trailing attribute each makes a request throw instead of returning a response. The executor should handle all three cases cleanly, not follow redirects, and treat the request timeout as milliseconds.

Right now the executor fetches the connection service with getService and reuses that variable for the opened connection. It calls open, configure and setWriteLatch, and falls back to getCookies when looking for the session id, but none of these fit the current interface. That interface now resembles a URL connection. It has openConnection, disableRedirects, setTimeout in milliseconds, getHeaderList, getHeaderValues (documented to return null when the field is absent), getErrorStream (null when there is no error body) and release, which signals a latch once the body is written. The registry lookup is now get. I keep the registry's instance as a factory and hold the opened connection in its own variable, which starts as null. The catch and finally paths probably touch conn, so I still need to check that they handle null. Passing options.timeoutMillis to setTimeout now matches the documented unit.

Three spots can throw on real responses. When the error stream is null, copyResponseBody and close would fail, so I skip both and return the response with only its status. When getHeaderValues returns null, size() throws, so I treat null like an empty list and fall back to getHeaderList("JSESSIONID"). I still need to confirm whether that fallback can return null too, because the for loop would fail on it. When extracting the session id, indexOf(";") gives -1 for a bare "JSESSIONID=abc", which makes substring throw. I use the string's length as the end in that case.

Callers across the project move from getService to get at the same time. Tests should cover these cases: an error code with no body returns the code without an exception; a missing Set-Cookie header triggers the fallback; a cookie without a semicolon yields the full value; and a 302 reaches the caller rather than being followed.